The list screens for heart-rate and body-weight records still cast every adapter item to DownItem. They do this even though the adapters now hand back that type directly. The casts are noise and can hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler's typing.

In HeartJumpListActivity, each read of a row casts explicitly with (DownItem) adapter.getItem(...). That happens in the cancel path of the delete dialog, in the server-delete callback that reads the row at currentposition, and in the click listener in the inner adapter that opens HeartJumpTrendAndStaticsActivity. The same pattern shows up in BodyWeightListActivity through getItem and getActList().get. The adapters probably now declare getItem to return DownItem, with getActList typed to match, so the casts are redundant. Other files are probably being updated in step with this, so the adapter signatures still need a check.

I'm only dropping the casts and leaving the logic alone. The currentposition dependency stays as it is, and so do the isUpload branch and the delete calls. If some adapter still returned Object, compilation would fail, and that is a useful signal. Behaviour should not change. Existing tests for deletion and for navigating to the trend screen should still pass, and a check that the row tapped is the DownItem passed along would pin this down.